When an agent reconnects over HTTP(S), the controller does not notice that the agent it held before is gone. Only JMS agents, through their MaintainConnection message, trigger that cleanup. An HTTP(S) agent's pass phrase should count as a fresh connection in the same way, so the stale agent is dropped.

Today maintainConnection in BusObjManager handles this only for transport 4 (JMS). If connectedToAgent is set, it calls agentLost("the agent connected anew") before agentContact. The HTTP(S) path in ServerPacketSyncDrvFormatter handles the PassPhrase message by storing the pass phrase and posting its own. It never tells the consumer that a new connection began, so a controller that thinks an agent is still connected keeps that belief.

I move the "connected while already connected means the old one is lost" check into its own public method, newConnection. I declare it on AgentProxyConsumer so the formatter can call it through its consumer before setting the pass phrase. maintainConnection calls the same method for transport 4. I don't copy the check into the formatter, because keeping it in one method keeps both transports on the same rule. Any other AgentProxyConsumer implementations probably need the method too, and that still needs a look. A test should check that a second PassPhrase, or a second JMS MaintainConnection, causes agentLost while connected, and does not cause it on the first contact.